When an organization's deployment file arrives with a different project identifier, the transport keeps serving the old project, and the new one is not served. Re-registering should move the organization to the new project. The BLE side should advertise only what the organization actually has deployed.

Today `updateRegistration` in `TransportController`, on activation, checks only whether the deployment's project id already appears among the values of `transportProjectIds`. That map is keyed by organization id. When an organization's file changes project, the entry still points at the old project, and nothing releases it. So the old project stays served under BLE. The new one probably never gets its own registration, because the map holds one project per organization.

Before the existing activation logic, I look up the organization's registered id. If it differs from the incoming project, I first run the deactivation path for it. The exception is when another active, deployed file of that organization still carries the old id, so I need a small helper that scans `repository.getAllDeployments()`. I compare organization ids with `Objects.equals`, since they may be null.

The test should cover five steps. It registers a file for project 1, then rewrites the stored deployments so the same organization has project 2. It restarts the store and registers again. It asserts that project 2 is served and project 1 is not.